The composable content classes implement an unclear local interface, f6.f_2, and expose their body through a method named e. Kotlin and Compose code cannot treat them as ordinary lambdas. They should behave as standard three-argument Kotlin functions, so callers can pass and invoke them directly.

StringButtonContent implements f6.f_2 and runs its selector-driven body in e(receiver, composerArg, changed), returning Unit.INSTANCE for every selector. The sibling classes follow the same pattern: RestoreIconContent, HistoryItemRow, StatusBadgeContent, GuideStepCard and the forwarding wrappers such as ActionsContent and HintContent. The f6 types appear to play the roles of Kotlin's function interfaces (f6.a_2 for a no-argument action, f6.c_2 for a one-argument one). Code expecting the real Function types therefore cannot accept these objects without adapters.

I am switching each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The body stays untouched. I prefer this to writing adapter wrappers, which would double the classes. Every caller that invokes .e on these objects has to change too. The delegating wrappers need .invoke, and the f6.a_2 and f6.c_2 casts and fields become Function0 and Function1. Other files still need checking for leftover e calls. A test should invoke StringButtonContent through the Function3 type and confirm it returns Unit for in-range selectors and for one above 21.